The news list renders home-screen news items badly: any item that is not a NewsDto shows its raw string form as the title and shows no date. The home's news entries should display their real title and relative date, the same way NewsDto items already do.

Today NewsContent builds each card's title and date only from NewsDto. For anything else it falls back to String.valueOf(item) for the title and leaves the date null, so the date text is skipped. The home feed now supplies its own item type, HomeNewsItem, which exposes getTitle() and getRelativeDate(). Those items currently reach this fallback and come out as object dumps with no date.

I'll add a HomeNewsItem branch ahead of the existing logic and read both values through its getters, keeping the NewsDto and fallback paths as they are for other callers. I prefer this to converting home items into NewsDto upstream, because the card only needs two fields. The existing null check on the date still covers a home item with no relative date. A test should pin a HomeNewsItem card showing its title and date, and a NewsDto card rendering as it did before.